The result detail screen's view bindings don't line up with Butter Knife. The binding for the "X load" blob resolves its five views (label, icon, value, metric, size) through a helper called `d`, whose purpose is unclear and which is not the library's required-view lookup. The same problem affects the metric and label blob bindings and the main layout binding. The bindings should use Butter Knife's standard required-view lookup, so they compile and a missing or wrongly typed view fails clearly, naming the field.

The `ResultDetailLayout$XLoadBlob_ViewBinding` constructor assigns `mLabelText`, `mIcon`, `mValueText`, `mMetricText` and `mSizeText` by calling `butterknife.internal.Utils.d(...)`. It passes the source view, an id such as `R.id.dranenor_view_result_details_blob_size`, a description like "field 'mSizeText'", and the expected class. That argument shape matches `findRequiredViewAsType`, the library helper that finds a view by id, casts it to the given type, and uses the description when it fails. So the fix is to call that helper by its real name and leave the ids, descriptions and target types unchanged. I don't want to write a local `d` shim: it would hide which Butter Knife contract the binding depends on, and it would drift from the library.

The same substitution is needed in the `MetricBlob` and `LabelBlob` bindings and in `ResultDetailLayout_ViewBinding`. Each bare `@BindView` in `ResultDetailLayout` and its blob classes also needs its id, so the annotations agree with what the bindings look up. The `unbind` methods and the rest of the main binding still need a look. A test should inflate the blob layout and construct the binding, then check that all five fields are non-null and of the declared types. A second case should use a layout missing one id and check that binding fails with a message that names the field, probably as an IllegalStateException.